When block debugging is enabled and several requests are sent at once, two requests can land in the same debug/blockN dump file, so one overwrites the other. Separately, a request whose send produces no response stream can fail instead of returning cleanly. Both should be fixed.

With AppConfig.debugBlocks on, each request builds its dump file name from the static pathCount using pathCount++ inline. That increment is a read followed by a write, so two threads can read the same value and write into the same blockN. The smallest fix is to take the next number inside a block synchronized on ServerRequest.class. I lock the class rather than the instance because the counter is static. I keep the number in a local, blockNo, and build the File from it outside the lock, so the directory creation and the printing stay outside the lock. I am doing the same for blockCounter in the other ServerRequest class. A test should dump blocks from concurrent requests and check that every dump gets its own number.

In the method that reads a response line, in = send() is followed straight away by a reader wrapped around in. If send() can return null, this fails before anything is read. I return null right after the call when in is null, which matches that method's null result. Callers probably need a check to confirm they already handle null. A test should stub send() to return null and assert the method returns null without throwing.